The extension registrations in SemanticAnnotations.createExtensions call factory methods on the nano protobuf Extension class under single-letter names (a, b, c). Nobody reading the file can tell which calls build a primitive-typed extension, which build a single message-typed one and which build a repeated message-typed one. The calls should use descriptive factory names that state the kind of extension being created. The registered field types, classes, tags and return value must stay exactly as they are. The point is to make the code readable and to match the rest of the nano package, which is moving to descriptive method names.

Right now createExtensions makes thirteen calls on Extension and then returns true. The calls use three letter names. c goes with Integer, Boolean and String classes under wire types 14, 8 and 9. a goes with single message classes like SemanticAnnotations$Qualifier, SemanticAnnotations$LocationQualifier, SemanticAnnotations$FieldDetails and SemanticAnnotations$MessageDetails under type 11. b goes with the array class RetentionAnnotations$RetentionSpec[] under type 11. From the arguments, c probably builds primitive-typed extensions, a message-typed ones and b repeated message-typed ones.

The other nano message classes are to switch their buffer calls to readTag, readString, readInt32, readMessage, writeString and WireFormatNano.getRepeatedFieldArrayLength. So the Extension factories should get matching names too: createPrimitiveTyped, createMessageTyped and createRepeatedMessageTyped. That means renaming on the Extension class itself instead of adding wrapper methods. Renaming is what the rest of the package is doing, and wrappers would leave two names for each factory.

The arguments stay untouched. That includes the repeated 557175690L tag used for LocationQualifier in both groups and the three Integer registrations under type 14. Every other caller of Extension.a, b or c across the project still needs a look and will have to move over in the same step, or it will fail to compile. One catch is that a and c take the same parameter shape, so any caller I miss that is left on a letter name could resolve to the wrong method without an error. I have to map them carefully.

For tests, calling createExtensions should still return true. Each registration should still produce an extension with the same field type, target class, tag and repeated-versus-single kind as before the rename.